Solana token wallets show balances, but their transfer history is never recorded, so users cannot see what was sent or received for a token. The app should keep each token account's transfers locally, under the current credential, alongside the SOL transactions it already stores.

Today AppDatabase exposes a solanaTransactionDao for the SOL account's own transfers, and nothing for token transfers. The gateway's sync of SOL tokens only writes balances. To store token transfers, the gateway needs a DAO for the solana_token_transactions table, and it can only get one if the database hands it out. So I add an abstract accessor on AppDatabase that returns the data.solana.dao TokenTransactionDao. I import it under an alias, SolanaTokenTransactionDao, because the bare name TokenTransactionDao is likely to clash with, or be mistaken for, a token DAO for another chain. The accessor is named solanaTokenTransactionDao so it reads next to solanaTransactionDao.

Other pieces have to follow. AppDatabase_Impl needs the lazily built, synchronized override that creates a TokenTransactionDaoImpl. AppComponent passes the new DAO to SolanaWalletGateway. The entity and table probably also have to be registered with the database, and the schema version and migration still need a look. A test should check that synced token transfers land in the table and can be read back by address.